When the celeb ranking part's view is made again, for example on a return from the back stack, it registers fresh broadcast receivers. The earlier ones stay registered until onDestroy, so receivers pile up and stale listeners keep reacting to ranking events. Each view should hold only its own receivers, and none should remain once the screen is gone.

In the view-creation path, CelebRankingFragment builds a new mReloadReceiver and mCategoryChangeReceiver each time. It registers them with LocalEventManager for celeb ranking changes and for ranking category changes. The comment says both are released in onDestroy. A fragment that is detached and attached again gets a new view without being destroyed, so the previous pair is overwritten and never unregistered. Only the last pair gets released, and the older ones leak and keep firing.

The simplest fix that fits the current structure is this: before creating the new receivers, if mReloadReceiver is non-null, unregister both old receivers. Then onDestroy only has to release the final pair. Moving the unregistration into onDestroyView could also work, but keeping the onDestroy cleanup means less to change. UserProfileFragment and PhotoPLATimeline follow the same pattern, so they need the same guard. A test should detach and re-attach the ranking, timeline and profile parts, destroy the activity, and check that the count of local broadcast receivers matches the count from before the activity was built.